The camera capture screen can get stuck or crash on some devices. If a device reports no autofocus state, or the lens cannot lock focus, the capture keeps retrying focus and never takes the picture. If the exposure state comes back empty while waiting for precapture to finish, the screen crashes. After a camera access error on the way back to preview, the camera can no longer be reopened. The preview is also stretched: it is distorted in portrait and scaled unevenly in landscape. Photos should always be taken, and the preview should keep its aspect ratio.

The capture callback runs a small state machine. In STATE_WAITING_LOCK, a null CONTROL_AF_STATE, as from a device that reports no autofocus, calls startAutoFocus() again. So does CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. The state stays STATE_WAITING_LOCK. On hardware that never reaches a focused state, this loops forever and the user never gets a photo. The focused branch already calls transitionFromFocusLock(result). I will send the null case and the failed-lock case there too. A slightly soft picture is better than none, and it avoids adding a retry counter to tune.

STATE_WAITING_NON_PRECAPTURE has two null problems. The log line calls Integer.toString(autoExposureState). That unboxes the value, so a null AE state throws before any decision is made. The comparison against CONTROL_AE_STATE_PRECAPTURE would also unbox, since autoExposureState is probably an Integer field. I will log with String.valueOf and check for null first in the condition. A device that reports no exposure state then counts as having left precapture and goes on to captureStillPicture(). That matches how the code already captures as soon as the state is anything other than precapture.

In the return-to-preview path, the code guards with cameraOpenCloseLock and catches InterruptedException, so the lock is probably acquired near the top. The success path returns early, and it probably releases the lock before that; this still needs a look. The CameraAccessException branch only logs and reports to Bugsnag, so the lock stays held. Any later open or close waiting on it would then stall or time out, which explains why the camera cannot come back. I will release the lock in that catch. I also need to check that no finally block already releases it, so it is not released twice.

transformImage currently calls setRectToRect and postScale for every rotation, and only the rotation sits inside the landscape check. In portrait this applies a rect-to-rect mapping meant for a swapped, landscape buffer, so the preview distorts. The scale is also non-uniform: height over the capture height on x, and width over the capture width on y. That stretches the image whenever the two ratios differ. I will move the whole mapping inside the ROTATION_90/ROTATION_270 branch and use a single scale, the larger of the two ratios. The frame then fills the view without distortion, at the cost of a little cropping. Portrait gets an identity matrix, and the aspect-ratio call on camera2PreviewView should handle it. The method's doc comment will be updated to say the transform is landscape-only.

There is also a typo where the preview buffer is set up. setDefaultBufferSize receives imageCaptureSize.getWidth() for both dimensions. That gives a square buffer, which the view then stretches to the aspect ratio it was told. It should be width and height. This probably caused part of the stretching blamed on the matrix, so both fixes belong together.

Most of this is hard to test without a device. The state transitions can be pinned down with a mocked CaptureResult. With AF state null or NOT_FOCUSED_LOCKED in STATE_WAITING_LOCK, the code should move forward and not retrigger focus. With AE state null in STATE_WAITING_NON_PRECAPTURE, it should capture without throwing. Another test should force a CameraAccessException on the preview-return path and check that the lock can be acquired again afterwards. For transformImage, a test can check that portrait rotations leave the matrix as identity, and that landscape applies equal x and y scale. A final check should confirm that the surface texture buffer gets the capture height.